Fragments across the app show every error, validation message and connection failure through a helper named showDomainSetupAlert, even on screens that have nothing to do with domain setup. The helper should have a general name that fits what it actually does.

Right now every fragment that extends BaseLoaderFragment reports server error lists, "Could not connect to service" failures and missing-field prompts through showDomainSetupAlert. Its callers include upgrade, shopping cart, profile update, registration, online support, eligibility and domain details. The name suggests a domain-setup-specific dialog, and that misleads anyone reading or adding a call site. The helper is probably defined on BaseLoaderFragment. I want to rename it to showAlert rather than add a second general method beside it, because two names for one behaviour would only keep the confusion going.

The rename has to reach every caller at once, in this fragment and in the others, or the build breaks. I also need to search the project for remaining references, including fragments I haven't opened, and update the definition itself. The messages, the progress-layout handling and the runnables posted after some of the alerts stay exactly as they are. A test should confirm that the same message text still reaches the dialog on error and on a null response.